The network callbacks across the app name their response-body parameter inconsistently: `msg`, `t`, `o`, `_data`, `Oneo`, `LiwuList`. In the mount shop screen, naming it `msg` is confusing because the JSON body also has a "msg" field that is shown as a toast. I want one neutral name used for the raw response string in every `onSuccess`, with no change in behaviour, so the handlers read alike.

In this fragment, both `onSuccess` handlers (mount list and purchase) take the raw response string as `msg`. They log it, build a `JSONObject` from it, read "code", and for the list handler give the same string to Gson to build `ShopZuoJiDataBean`. Calling the whole body `msg` is misleading, because the server JSON also has a "msg" field that is toasted on a nonzero code. Elsewhere the same parameter is called `t`, `o`, `_data`, `Oneo` or `LiwuList`, sometimes named after what the payload holds. I'm settling on `s`, a short neutral name. It says nothing about the content, and since it's a single letter it can't be mistaken for the JSON "msg" key. In each handler I'll change the parameter and its uses in the log call, the `JSONObject` constructor and, in the list handler, the `fromJson` call, and leave everything else alone.

This is a pure rename, so log tags, parsing, and the code checks (0, 1002) all stay as they are. Before renaming I need to make sure no local in these bodies is already called `s`, or it would clash or shadow. It's worth quickly reading the later lines of each body for other uses of `msg` that refer to the parameter, because any I miss would fail to compile. No new test is needed beyond a build, plus a quick check that the list loads and a purchase still shows its toast or failure dialog.